The composable restart lambdas, such as ComposableRestart, implement an unclear interface, i2.e_2, through a method named k. Code that expects an ordinary Kotlin two-argument function cannot call them directly, and the naming hides what they do. They should behave as standard Function2 values, invoked as normal functions.

Today ComposableRestart implements i2.e_2 and overrides k(p1, p2). Its body casts p1 to runtime.Composer and computes flags with ComposerUtils.updateChangedFlags(changed or 1). It then branches on whether onChange is set, since the two secondary constructors fill either onChange or onDismiss/onConfirm. The body itself is fine. The trouble is the interface. I want it to implement Function2<Any?, Any?, Any?> and override invoke with the same two parameters, keeping the body as it is.

A local wrapper or adapter would only add another layer on top of the opaque type, so I am not taking that route. The same switch has to happen together in the sibling classes: SwatchRestart, ColorPickerRestart, the crosshair and theme lambdas, and the Java classes, which implement the raw Function2 and need the kotlin.jvm.functions import. ShowStateEffect is a coroutine body rather than a restart lambda, but it needs the same swap, to Function2<Object, Object, Object>.

Callers that hold these objects as i2.e_2 or call .k probably need updating too, and I still need to look for them. A test should check that invoking a ComposableRestart with a composer still reaches the right branch for each constructor, and passes the flags computed from changed or 1.